On the ping screen, each ping sample only moves the dial, updates the delay number and adds a point to the chart. The sent and received counters, the loss percentage and the network-state label never change. Every sample should fill all of them.

Today the pingCallback built when pinging starts sets the dashboard angle, writes the delay with "%.2f" into numText, appends the result to pingResults and notifies the adapter. Nothing writes to putPingText, redPingText, pingText or pingStateText, so they probably keep whatever the layout gives them. PingResult already carries txCount, rxCount and the loss, so the data exists but is never shown. I could widen the inline lambda. Instead I am routing results through PingClickListener3 with case 3, the same class I am also giving the start, history-list and history-title clicks. That keeps the screen's display logic in one place and matches how PingResult is documented.

The flow test has to change too. The old regex on numText no longer fits the new number format. I will compare against activity.pingResults.last(). The sent counter should equal txCount and the received counter rxCount. The loss text should end in "%". The state should be one of the three labels: 网络极好, 网络良好 or 网络很差. numText should be the delay itself when it is at most 80, and "100.0" above that.